On the recruiter video playback screen, a row's collect heart can show as collected when it is not. The server's collect check succeeds even when nothing is collected. Recycled rows also keep the previous row's "collected" state and label. The heart, its tag and the "收藏" text should reflect only the current user's real collect status. Otherwise the toggle misbehaves.

Right now checkCollect tints the heart white on every bind, then turns it red, sets the tag to "Collected" and updates the label whenever the server callback reports isSuccess. The white reset covers only the drawable. A recycled row keeps the old tag and the old tvCollect text. The click handler probably reads that tag to decide between collect and uncollect, so a stale tag sends the wrong request. The success flag by itself is also misleading. The callback returns a collect id, and a successful response with no collection probably carries 0 or null.

So on each bind I reset the drawable, clear the tag and set tvCollect back to "收藏". I only go red when isSuccess holds and NumberUtils.formatToInt(collectId) is above 0; I'm assuming that treats null as 0, which I should confirm. The parallel check in UserPlayVideoActivity needs the same tag reset and id check. A test should bind a collected row and then reuse it for an uncollected one, and expect a white heart, a null tag and the default label. It should also cover a success with id 0.